The GIF details screen uses misleading names for the values passed around its message callback and its background details fetch. The callback's first argument is called size, the command string is called detailString or detailsString, and the constructor takes vague names like string and reqst. This makes it hard to see that these values are a command such as "setas" or "download". I want clearer names, with no change in behaviour.

In the wallpaper API callback, onMessage takes an int named size and a String named detailString, and it switches on that string against commands like "setas". In GifDetailsTask the command sits in a field named detailsString, and the doc comment and the check in onPostExecute both refer to it. The check skips the view-count increment when the value is "download". The constructor parameters are string, pos and reqst. None of these names says what the value is. The string is clearly an action, and the int is probably a position rather than a size. So I am renaming them: the callback parameters become position and action, the task field becomes action, and the constructor takes action and request. I am updating the comment and the equals check to match.

This is a pure rename. Java passes arguments by position, so callers of the GifDetailsTask constructor and whatever invokes onMessage need no changes. Renaming an implementing method's parameters does not touch the MessageCallback interface. One thing to watch is that the constructor parameters now shadow the fields action and request, so the assignments must go through this. The request assignment already does. In onPostExecute, the local named position (it is compared to null, then parsed) already shadows the int field, and I am leaving that alone. A check should confirm that "setas" still starts SaveGifTask("set"). It should also confirm that a fetch with "download" still leaves total views unchanged while any other value still adds one.